The mode registry chooses each test mode's question list and availability check by ordinal. Today it does so through constants named after how they are built: RANDOM_ORDER_IDS, COUNT_MISTAKES, TRUE_PLACEHOLDER_A and so on. Reading the switch tells you nothing about which mode is which. A maintainer who wants to change the countdown mode or group training has to line up ordinals against factory internals by hand. The registry should read in terms of the modes themselves, so each case states its purpose. The behaviour for every mode must stay exactly as it is.

TestModeRegistry has two switches over testModeTemplate.ordinal(). The first picks a QuestionIdListQueries for ordinals 0 through 4 and 6. Ordinal 5 never reaches that switch, and per the comment anything above 6 throws there. The second picks a QuestionFilterFactory for ordinals 0 through 6 and throws NoWhenBranchMatchedException otherwise. The values are named after what they compute. That is why ordinal 4 maps to RECENT_IDS and TRUE_PLACEHOLDER_A, which says nothing about its being the countdown mode. Ordinal 5 maps to TRUE_PLACEHOLDER_B, which hides that it is the simulator's availability check.

I could rename the existing constants, but other code probably refers to them by their current names, and I have not checked that yet. So I am keeping RANDOM_ORDER_IDS, TRUE_DEFAULT_A and the rest, and giving each a mode-named alias in the two factory classes. The aliases come one per mode kind, in kind order: firstStopwatchModeIds, countdownModeIds, simulatorAvailability and so on. The list-query side gets no simulator entry, because the simulator has its own list. The registry then reads only the aliases. Each alias is assigned from the existing static instance, so it is the same object, not a new factory.

The main edge case is ordering. Each alias must sit after the static initialiser that creates the instance it points to. Otherwise the alias would capture null. In both classes the new fields come after that block, so Java runs their initialisers after the instances exist. The ordinal-to-value mapping must match exactly, case by case. The default branches, including the note about ordinal 5, stay unchanged.

A test should run every template ordinal through both switches. It should assert that the returned object is the same instance as before: RANDOM_ORDER_IDS for 0 through PAGED_IDS for 6 on the list side, and TRUE_DEFAULT_A through TRUE_PLACEHOLDER_C on the availability side. It should also assert that no alias is null. That catches both a swapped mapping and an initialisation-order mistake.